Every Robolectric screen test (ErrorScreensTest and the others) repeats the same pair of static hooks that start ContentServer on its default port before the class runs and stop it afterwards. The wanted outcome is one shared way to declare that a test class needs the content server, so the lifecycle is defined once.

Today ErrorScreensTest has a @BeforeClass method that calls ContentServer.start(ContentServer.DEFAULT_PORT) and declares IOException, plus an @AfterClass method that calls ContentServer.stop(). AnalyticsReportTest, PolicyPageTest, SettingsTest, GdprConsentTest, CastTest, LiveEpgJobTest, DevSettingsTest, BalaNotifierTest and more carry the same two methods word for word. Any change to how the server is started or stopped has to be repeated in every class. These tests already use AppStart to launch the app, so I plan to expose a factory there that returns a JUnit TestRule wrapping start and stop. Each class then declares one public static final field annotated @ClassRule. A shared abstract base class would also remove the duplication, but it uses up the single superclass, and a rule composes better with other rules.

The rule should behave like the old hooks: start before the class, and stop afterwards even when a test fails. Because the test classes no longer declare IOException, they can drop that import. Where ContentServer is no longer mentioned, its import goes too. AnalyticsReportTest still imports ContentServer, probably for other uses, so I need to check that file before changing its imports. CastTest does not import AppStart yet and needs that import added. A test should confirm that the server still answers during a test and has released its port after the class finishes, so that the next class can start it again.